The request queue wrapper exposes a cryptic one-letter method `a` that just forwards to `add`. Call sites in the tax details screen use it, which hides what they do. We want that alias gone and every caller to enqueue through the clearly named `add`.

The `RequestQueues` singleton has a proper generic `add(Request<T>)` that hands the request to its underlying queue. It also has an `a(Request<T>)` that does nothing but call `add`. `TaxDetailsActivity` enqueues through `a` in two places. One is the active-accounts fetch that posts `user_id`. The other is the PDF creation request, which sets a `DefaultRetryPolicy` first. Because the alias only delegates, switching both call sites to `add` changes nothing at runtime. The same request objects, callbacks and retry policy reach the same queue.

I could keep `a` as a deprecated shim. But it carries no behaviour, and its name tells a reader nothing, so I am removing it outright. Deleting it means any other caller of `a` elsewhere in the project will stop compiling, so I still need to search the whole codebase and convert those callers too.

A full build succeeding is the main check. Beyond that, a test could confirm that both requests still reach the queue and that the PDF request keeps its retry policy.